The result handoff uses a bare magic number, `setResult(-1, data)`, where the platform constant for success is meant. In a similar file a comment has to explain that -1 is Activity.RESULT_OK. Readers should see the success result by name. Behaviour must stay exactly the same.

In FinishWithResultRunnable, both finishing branches call `activity.setResult(-1, data)` and then `activity.finish()`. One branch writes the video path into the intent. The other branch is the non-skipEditor path and carries the comment about ordering. The value -1 is what Activity.RESULT_OK stands for, so nothing is broken. The literal just hides intent, and the same pattern appears in MergeExportListener and VideoEditActivity. I'll import android.app.Activity and pass Activity.RESULT_OK. This file is not an Activity subclass, so I qualify the constant instead of using bare RESULT_OK the way VideoEditActivity can. Adding a local constant would only repeat what the framework already provides.

The order of setResult before finish stays as it is, and so does the comment that explains it. The skipEditor branch does not set a result and is left alone. No test is needed beyond checking that callers still receive the result code RESULT_OK with the same extras.